The timestamp fields in GoUpSubject use an abbreviated prefix, mLstTimeAnimMs and mLstTimeMoveMs, which reads as a typo and hides that they hold the last time the animation frame advanced and the last time the sprite moved. Anyone reading act, goUp or reset has to decode the abbreviation to follow the timing logic. The fields should have clear, fully spelled-out names that match the naming style used elsewhere in the class. The animation timing, the movement timing and the reset behaviour must stay exactly as they are.

Right now GoUpSubject tracks two timestamps, mLstTimeAnimMs and mLstTimeMoveMs. In act, while mIsGoingUp is true, the texture index advances when more than DELAY_ANIMATION ms have passed since mLstTimeAnimMs. The sprite's movement counter advances when more than DELAY_MOVE_UP ms have passed since mLstTimeMoveMs. yOffset only grows by Y_STEP once mIteration is above 2. Both goUp and reset restamp the two fields with System.currentTimeMillis(). The only problem is the names. "Lst" could be read as "list" as easily as "last", and that slows down anyone checking the timing.

I'm renaming them to mLastTimeAnimMs and mLastTimeMoveMs. That keeps the existing m prefix and Ms suffix and just spells out the word. I'm not touching the comparisons, the restamping in goUp and reset, or the mIteration threshold. This is a rename and nothing else. The fields are private, so nothing outside this class can refer to them directly. A plain rename of every read and write in act, goUp and reset covers it. The javadoc comment on the public field notes that Box clears it directly in its own reset. That field is not one of these two, but I'll still check that Box doesn't reach these timers through reflection or a copy of the names. No other files are being edited alongside this one, so there are no matching renames elsewhere to keep consistent.

Tests don't need new behaviour. Existing tests should still pass if they check that the sprite skips the first two movement ticks and then rises Y_STEP per tick, or that reset returns yOffset and mIteration to zero. A compile is the main check that no reference still uses the old names.